In the biped arm-pose mixin, the local that holds the player's scale is called `scales`. The name is plural, it says nothing about which scale it is, and it is easy to mistake for the base scale, which other mixins use. The code above it even needs a comment to warn that the thresholds use the model height scale. I want the variable named for what it actually holds, so the 0.25 and 0.125 checks read correctly on their own. The arm poses must not change. This belongs with the similar renames of the size-ratio locals in the other mixins.

Today the method takes a player and stores `ScaleUtils.getModelHeightScale(player)` in a final float called `scales`. That value feeds five independent checks. The first three use `scales <= 0.25f` with the player off the ground, for the items held in the main hand and offhand and for `RegisterItems.PARAGLIDER`. The fourth is the strictest, `scales <= 0.125f`, and depends on sky visibility above the player's position. The fifth again uses `<= 0.25f`, for water at the player's position with the lilyboat flag set. Each match writes arm angles, and the last write wins. The code runs at HEAD of positionRightArm, so the original method can still overwrite these angles afterwards.

The problem is readability, not behaviour. `scales` is plural for a single float, and it hides that this is the model height scale and not the base scale. The existing comment, "The thresholds below compare against getModelHeightScale, not base scale", exists mainly to make up for the name. A reader comparing this file with the ones that use `ScaleTypes.BASE` could easily assume the thresholds mean the same thing in both places. I'll rename the local to `modelHeightScale` so every condition states its input. I'll leave the comment in place, because it still records a deliberate choice.

I also considered inlining the `ScaleUtils.getModelHeightScale(player)` call into each condition. That would remove the local, but it would repeat the lookup five times in a render path and make already long conditions longer. Another option is to pull the conditions out into small predicate helpers. That is a larger restructuring, and it risks changing the order of the writes, which matters because the last write wins. A plain rename keeps the order, the thresholds and the `final` modifier exactly as they are.

Edge cases are limited to making sure nothing shifts. Every reference to the old name has to change in the same edit, including all four `0.25f` comparisons and the single `0.125f` comparison. The comparison operators and constants must stay the same: `<=`, not `<`. This goes together with the matching renames elsewhere. In the target-goal mixin, `sizeDiff` becomes `sizeRatio`. In the chicken passenger mixin, `diff` becomes `sizeRatio`, and its comments refer to the new name. Calling those values a ratio is more honest, since each is one scale divided by another, not a difference. Any other mixin that computes a similar quotient under a vague name probably deserves the same treatment, which still needs a look.

Since this is purely a rename, the main check is that the mod compiles and the mixin still applies. If there is a test, it should pin down that the right-arm and left-arm angles come out the same as before for a few set cases. One is a small airborne player holding one of the matched items, where the first check's -5.6 is not overwritten by the offhand check, which writes -2.8 to `field_27433` instead. The others are a player at exactly 0.25 model height scale and one at exactly 0.125, where the inclusive boundaries must still match.